The profile manager's accessor for the profiles folder is still called versionProfilesDir. Profiles no longer live under per-version folders. They sit in one shared directory from global storage, so the name misleads anyone reading the code or the screens that call it. Rename it so it describes the shared profiles directory, with no change in behaviour. Also fix a garbled word in a nearby comment.

Today versionProfilesDir only returns globalStorage.profilesDir(), which is a single directory for every game version. The per-version folders that still show up inside it are leftovers that migration copies from. The "version" in the name dates from that older layout and now suggests the wrong thing. I am renaming the method to profilesDir to match the storage method it wraps. I am not adding a new method and deprecating the old one, because it is probably only used inside the mod. Inside ProfileManager the callers are profileDir, the delete path that also removes migrated copies from version-numbered folders, and the scan that picks the best profile. They change to the new name and keep the same logic.

Outside this class I need to update AdvancedSettingsScreen, AutoLoadProfileSelectScreen and ManageProfilesScreen. While editing ManageProfilesScreen I will also fix the comment that reads "isProfileManager.isVersionNumber". Nothing behaves differently, so compiling is the main check. Any existing test should still see profileDir resolve under the global profiles directory.